The tax calculator fragment is hard to read and inconsistent with the rest of the code. Every view lookup carries a redundant cast, the high-rate radio button variable is capitalised like a class, and the variable called taxRate actually holds the id of the spinner's string array, not a rate. There is also a stray double semicolon. I want this fragment, and the sibling calculator fragments, to read cleanly and follow normal Java naming. GST and VAT behaviour must stay exactly the same: labels, tags, spinner contents, the default selection and what Clear resets.

Right now onCreateView looks up each view and casts the result to RadioGroup, Button, EditText, RadioButton, Spinner or TextView. Then it picks labels, tags and a spinner array resource based on the "CallFor" argument. GST and VAT each get their own texts and tags. Any other value falls back to R.array.gst_rate. The chosen resource id goes into ArrayAdapter.createFromResource. The third radio is checked by default, and Clear checks it again and moves the spinner back to position 0.

The casts are noise. amountField and rateField are already assigned from findViewById without a cast a few lines earlier, so the project already builds against the generic findViewById. Target-type inference handles every case here, because each lookup is a plain assignment or declaration with a declared type. That includes the lookup inside onCheckedChanged, which assigns into a RadioButton local. None of them are chained calls where inference would fail. So I can drop all the casts with no change in behaviour.

The names are the second problem. HighRadio breaks lowerCamelCase next to lowRadio, mediumRadio and fourthRadio, so I rename it to highRadio at every use. That covers the GST and VAT label and tag setup, the default check, and the Clear handler. taxRate is misleading, especially next to rateField, which holds the real entered rate. The value is an array resource id, so rateArray says what it is. I considered rateArrayId. rateArray is short and still clearly not a percentage, and it reads naturally at the createFromResource call. The variable stays final and is assigned exactly once on each of the three branches, so definite-assignment rules still hold after the rename. The duplicate semicolon in the fallback branch goes too.

I am deliberately not touching the logic itself. The GST branch sets the array before the tags, and the VAT branch sets it after. The fallback leaves the layout's labels and tags in place. getArguments() is dereferenced without a null check. The existing comment already says the arguments must carry CallFor. Changing any of that would turn a readability cleanup into a behaviour change, which I want to keep separate.

The same cleanup applies to the sibling fragments so the codebase stays consistent. In the SIP future-value and SIP return fragments, bindViews loses its casts. In the future-value calculation, the single-letter L becomes lumpSum, and the other terse locals there get descriptive names as well. The SIP return class comment about "the next three fields" is fragile, because it depends on declaration order, so I name payoutValue, intervalMonths and periodLabel explicitly. In the SWP fragment, bindViews drops its casts, its parameter becomes view to match the others, and the two tab toggle fields get clearer names. Any renamed field has to be updated at every reference in its class, which I will check with the compiler rather than by eye.

A test only needs to show that nothing observable moved. With CallFor set to GST, the spinner should be filled from gst_rate and the radios should carry the GST texts and tags. With VAT, it should use vat_rate_type and the VAT strings. With any other value, it should fall back to gst_rate. In every case the third radio should start checked. After Clear, the net, tax and total fields should be empty, the third radio checked again and the spinner at position 0. For the SIP and SWP fragments, identical inputs should give the same outputs as before.